The fragments and activities set up their toolbars through a project-specific host type, ListenerHost, and unclear base classes with terse method names. Hosts should instead rely on the standard AndroidX AppCompat activity API for support action bars and night-mode checks. That makes the screens readable and lets any AppCompat activity host these fragments without extra wrapper types.

In FavoriteFragment's onViewCreated, the code casts getActivity() to ListenerHost to call setSupportActionBar(toolbar) and to set the title "Favorite" on getSupportActionBar(). The comment above the view binding also says the host must implement ListenerHost. Those two calls are the standard AppCompatActivity methods, so I cast to androidx.appcompat.app.AppCompatActivity directly, swap the import and update the comment. Binding order stays as it is: shimmerLayout and wifiAvailability are still bound before loadFavourites runs. If the host is not an AppCompatActivity, the cast still throws ClassCastException, just as it did before.

I apply the same change in HomeFragment, VideoFragment and CategoryFragment. VideoDetailsActivity and ProfileViewActivity move to extending AppCompatActivity. They use setSupportActionBar, getSupportActionBar, onSupportNavigateUp and AppCompatDelegate.getDefaultNightMode() compared with MODE_NIGHT_YES, in place of the magic 2. CommentButtonListener and DialogShowListener take an AppCompatActivity. I still need to check that every place that creates or hosts these is an AppCompatActivity. A test should attach each fragment to an AppCompatActivity and check the action bar title, for example "Favorite".